The network check sits in DialogHelper, which is a dialog helper. That class only forwards the call to a context utility. The compass, Qibla and map location callbacks call it to choose between the failed-to-get-location and no-network messages. That check should live only with the other context utilities, and DialogHelper should go back to holding dialog code only.

In QiblaCompassCallback, two branches call DialogHelper.isNetworkAvailable(activity). The failure branch uses it to pick compass_failed_get_location or compass_no_network_state. The address branch uses it to decide whether to build the address text. DialogHelper.isNetworkAvailable does nothing but return ContextHelper.isNetworkAvailable(context), so the dialog class is acting as a network facade. That coupling is why MapLocationCallback imports the dialog package just to read connectivity. I'll remove the wrapper and its Context and ContextHelper imports from DialogHelper and narrow its doc to dialogs. I'll point each caller at ContextHelper directly rather than keep a deprecated forwarder, because a forwarder would leave the same ambiguity in place. Behaviour doesn't change, since the wrapper had no logic of its own.

Other places change along the same line. The permission-related calls, openAppSettings and isLocationGranted, move from ContextHelper to PermissionChecker. So ContextHelper keeps the connectivity check, and the permission helpers need a home in PermissionChecker. QiblaCompassCallback still uses DialogHelper elsewhere, probably, so its import stays; MapLocationCallback drops it. Every remaining DialogHelper.isNetworkAvailable caller needs a grep, because removing the method breaks compilation. A test should confirm that with no network the no-network string is shown and with a network the failed-location string is.